In the recruiters list, when a card that has cover dimensions is scrolled away and its view is reused for an item without cover width or height, the image keeps the previous item's computed height. Such items should show the image at its normal layout height, so the card size no longer depends on scroll history.

Right now `convert` in the adapter only touches the image's layout params when both `getCoverHeight()` and `getCoverWidth()` are non-blank. In that case it sets `linearParams.height` from the display width and the cover ratio. Otherwise it does nothing. Because `BaseQuickAdapter` reuses views, that overwritten height stays on the recycled `img` and leaks into unrelated items. The fix needs an else branch that restores the height.

The question is what to restore to. I could hardcode a value, but that would duplicate whatever the item layout declares and drift if the XML changes. Instead, the first time a given `img` is bound, I record its current `getLayoutParams().height` in a view tag keyed by `R.id.img`. Later binds read it back, set it, and call `requestLayout()`. That first bind comes before any mutation, so the stored value is the layout's original height, possibly `WRAP_CONTENT` or `MATCH_PARENT`, which are also plain ints. A test should bind an item with cover dimensions and then a blank one to the same holder, and assert that the height returns to the original.